The payment fragments, including the government payments screen, still cast every result of findViewById to EditText, Spinner or Button by hand. With the project's current Android SDK these casts are redundant, and the IDE and lint flag each one. I want the view lookups in these fragments cleaned up so the warnings go away and the code is easier to read. Behaviour must stay exactly as it is.

In onCreateView, GovtPaymentsFragment inflates fragment_govt_payments. It then looks up consumerNumber, QuickPay, provider_govtPayments, TOAccountList, btnsubmit and btnback, and casts each one explicitly. Since findViewById became generic (it returns T extends View), the assignment target's declared type drives inference, so those casts add nothing. That is probably why lint marks them as redundant. PayMobileBillsFragment, BuyTopUpsFragment and MakeDonationsFragment follow the same pattern, so I'll make the same cleanup there for consistency.

The fix is to drop the casts and assign directly. I'm not introducing view binding or a helper. That would touch the layouts and the fields, and it goes beyond what the warning asks. One edge case matters: inference only works because the fields are declared with concrete types like EditText, Spinner and Button. If a field were typed as View, or the result were used inline without an assignment, the cast would still be needed. I should check the field declarations before removing anything. The runtime behaviour is the same as before. A wrong view type still fails with a ClassCastException, and a missing id still gives null. The project's compileSdk has to be at least 26 for the generic signature, which I'll confirm. There is no logic to pin down with a test beyond a compile plus opening each screen to check that the buttons and spinners still bind.